The home action (app.main.home) does not bring the doctor back to the home tab. It is mapped to a fragment rather than a screen. When it is fired from a screen above the tabs, it should bring back the existing tab screen showing home and close the screens above it. It should not open a second copy or land on the message tab.

Right now RelUtil maps APP_MAIN_HOME to WorkGroupFragment, which is not an Activity, so navigating by that action cannot start anything sensible. I'm pointing it at MainTabActivity instead. The test helper treats a single-task screen that is already running as being brought forward with the new intent, so MainTabActivity is probably declared singleTask; that still needs a check in the manifest. A relaunch then arrives through onNewIntent instead of creating another tab host. Today onNewIntent always calls showTab(1), because its only caller was the chat notification. That would land the home action on messages.

I'll read the ActionDomain passed under CommUtil.EXTRA_ACTIONDOMAIN. If its rel equals APP_MAIN_HOME I show tab 0, and anything else keeps tab 1. A missing extra also keeps tab 1, so notification intents behave as before. Branching on the action's rel reuses what RelUtil already sends, so I avoid adding a separate tab extra. The test should log in, open settings from the profile tab, and fire the home action. It should then check that the same MainTabActivity instance returns, that NOW_ITEM is 0, and that settings is finishing.